The "old_conditions" and "new_conditions" parameter names in NAModifyConditionsOnRule are typed out as bare strings, while the NA request module probably reads the same parameters under names it spells out for itself. If either side changes a spelling, conditions quietly go missing. Both sides should take these names from one shared definition so they cannot drift apart.

Today NAModifyConditionsOnRule declares OLD_CONDITIONS_KEY and NEW_CONDITIONS_KEY as the string literals "old_conditions" and "new_conditions". Those names are a contract with the module that handles the NARequest, which probably holds its own copies. Nothing ties the two copies together, so a typo or rename on one side would break the hand-off without any compile error. I want one holder in the narequest package, next to NARequest and NAUtil, that both the workflow node and the module refer to. It should also document the shape of each parameter: String[] values by index, with the new array as long as the old one.

I keep the protected constants in the node and point them at the shared values instead of deleting them, so subclasses and other code that use NAModifyConditionsOnRule.OLD_CONDITIONS_KEY still compile. The string values stay exactly the same, so stored workflows keep working. The module side still needs a look so that it uses the shared constants too. A test should check that the node's keys equal the shared ones, and that the values are still "old_conditions" and "new_conditions".